The payment request invoker, which asks native code for the payment apps that can serve a request, has no test coverage. Its behaviour in a Custom Tab matters: the request should reach native with the right frame, the top-level origin and spec, the name of the Custom Tab's client app, and a callback that leads back to the invoker and the request, without tripping an assertion report. Once the payment service is done, a second invocation must not reach native again. I want a test that pins this down so regressions show up.

The invoker's create method takes a payment app request, reads its PaymentRequestService, and probably resolves the WebContents from the service's RenderFrameHost and then the hosting activity from those contents. When that activity is a CustomTabActivity with an active controller, the client app's name probably goes into the native query next to the frame, origin and spec. Nothing checks any of this today, so a change in how the frame, origin or client name is picked would go unnoticed.

I am writing this as a host-level test in the test class that already covers other outside-host paths. It uses the same stubs: WebContentsResolver.contentsByFrame maps the frame to contents, ActivityResolver.activityByContents maps the contents to a Robolectric-built CustomTabActivity, and the N.calls recorder captures native calls. Because the test drives the real invoker against those stubs, it also exercises the lookup chain, not just the final call. I fill the service fields the invoker probably reads: the frame with its URL and origin, the frame-side origin in h, the top-level origin in g, the spec, the WebContents, and a delegate pointing at the same frame. The coordinator's client name is set to "Shop app" and its controller is marked active.

The assertions have to be exact. The first recorded native call should start with the "VJOOOOOZZ" signature, a 0L native pointer, the frame, the top-level origin "https://shop.example" (not the port-qualified frame origin, which is the mix-up most worth catching), the spec, and "Shop app". The seventh element should be a PaymentAppServiceCallback whose c field is the invoker and whose a field is the request. AssertionReporter.reportCount must not change, because an assertion report would mean some lookup failed quietly along the way.

The edge case is a service that has already finished. After setting service.s to true and calling create again, N.calls should still hold one entry. I clear N.calls before the first call so earlier tests can't leak into the counts. The test needs imports for CustomTabActivity, the payments classes and RenderFrameHost. No other file has to change.